In VvedioFragment_ViewBinding, the field that holds the go-to-video view so its click listener can be cleared on unbind has an opaque numeric name that says nothing about which view it refers to. Give it a name that clearly ties it to the goToVideo view, so the binding reads clearly and is easier to maintain, without changing its behaviour.

The binding class looks up R.id.go_to_video and assigns the result to target.goToVideo as an ImageView. It also keeps the same view in a private field, view2131297615, so that unbind can call setOnClickListener(null) and then drop the reference. The listener is a DebouncingOnClickListener. The number in the field's name tells a reader nothing. I am renaming it to viewGoToVideo so it matches the goToVideo field and the go_to_video id. The rename happens wherever the field is used: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The lookup, the cast, the debounced listener and the order in unbind (clear the listener, null the field, then null target) all stay as they are.

The field is private, so nothing outside this class can be using its name, and probably no other file needs changes. I am not touching the existing comments, which still describe why the reference is kept. There is no behaviour to test beyond what already exists. A check that unbind leaves the view with no click listener, so it no longer holds the fragment, still applies unchanged.